The plain-text dialog shows its message only when it is first built from the factory method. After the fragment is recreated, for example on rotation or process restore, the message is lost and the dialog shows empty text. The message should persist across recreation.

At present `createPureTextFragment` stores the text only in the `content` field. `onViewCreated` then passes that field straight to `contentView.setText`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `content` is null and the dialog comes up blank. The doc comment already admits the text lives only in a field. I'll put the text into an arguments Bundle in the factory and read it back in `onViewCreated` when the field is null.

I'll keep setting the field as well. A freshly built instance then behaves exactly as before, and the Bundle is only needed after recreation. The guard also checks that `getArguments()` is non-null, so an instance created some other way doesn't crash. I'll update the doc comment to match. A test should recreate the fragment, for example through a configuration change, and assert that the text view still shows the original string.